The movie-ad helper for the SmaAD video SDK tracks its readiness with bare integers, 0 for ready and 1 for loading, and so do the sibling helpers for Vungle and Adfurikun. The meaning of these values lives only in a trailing comment, which makes the state logic hard to read. It also risks drifting from the values callers compare against. The state should be expressed in the shared named meanings, with behaviour unchanged.

Today SmaADHelper stores mState as a plain int. It starts at 1, getState rewrites it from isReady() to 0 or 1, onSmaAdVideoReady sets 0, onSmaAdVideoStart sets 1, and the init path resets it to 1 before calling SmaAdVideo.initialize. The only link between those numbers and their meaning is the comment "-1:failed, 0:ready, 1:loading". The class extends BaseHelper, and MOVIE_STATE_OK and MOVIE_STATE_NOW_LOADING are expected to be reachable from there. I want every literal to use those names so the reader sees intent and the helpers agree on one vocabulary. I still need to confirm that the constants resolve in this class and hold exactly 0 and 1. Otherwise values returned to callers would silently change.

Defining private constants inside this class is tempting, but it would duplicate what the base already offers and invite divergence. So I use the inherited names. The same pass touches VungleHelper and AdfurikunHelper, plus some parameter renames elsewhere, for consistency. Nothing here sets -1, and I leave the comment in place. The readiness ordering stays exactly as is: init clears the flag, ready sets it, start clears it. A check worth pinning down is that getState still returns 0 when isReady() is true and 1 otherwise, and that the initial value equals the loading state.